The sign-in tests only ever use the users that come pre-seeded in the backend's data. That leaves open whether a user added to that data afterwards can sign in at all, whether by phone number or by username. The wrong-password case also never shows that a user can recover by typing the right password. It is folded into the forgot-password flow instead. I want tests proving that a newly added user can sign in by phone after a wrong attempt and by username. Forgot-password should keep its own coverage, so a failure points at one flow.

Today `wrongPasswordThenForgotPassword` signs in the seeded number 15550100001. It types a wrong password, waits for "The password is wrong.", and takes the screenshot. Then it goes straight into "Forgot your password?": the SMS code, the new password, and a check that `loginWithCredentials(api, "maya", "newpass12")` succeeds. `usernameSignsInWithPassword` signs in the seeded "omar" with "battery staple 2" and expects phone +15550100002. Both depend entirely on fixture users. Nothing shows that a user who exists only because the data was changed gets found by phone and by username, or that the sign-in path reads the data rather than some baked-in list.

I'll put a small helper in the test class. It edits `users.json` in the data directory before the backend starts, appending one user with id u9, username nour, phone +15550100009, password nour-pass-9 and empty `identityTokens`. `Shell` is constructed with that helper. I believe `Shell` already takes a data-preparation function, but I still need to confirm its signature matches `(File) -> Unit`. The edit is plain text work: trim the end, drop the closing `]`, and append `, {...}]`. That assumes the file ends in `]` and already holds at least one entry, or the leading comma would produce invalid JSON. The seeded data satisfies both conditions, and parsing the whole file properly would be more than this needs.

The wrong-password test moves to the added user. After the error it types the correct password and expects "A drive across the desert." plus `isLoggedIn()` paired with phone +15550100009. The screenshot stays where it is. A second test signs in by username "nour" and expects the same phone. This replaces the omar username test, because the new one covers the same ground and proves more. The forgot-password steps become `forgotPasswordSetsANewOne` on the seeded maya number, otherwise unchanged.

Together the tests should pin down three things. An added user resolves by both identifiers to the same phone. A wrong password is recoverable without leaving the screen. Resetting a password still makes the new one work for login.